The event sender in our analytics module no longer lines up with the helper classes it relies on. It calls the feature check, HTTP request, timestamp and event-queue methods under names that do not match what those classes currently expose. The sender needs to use the current APIs, with the same behaviour as before. That means attaching the federated access token only when that feature is on, posting the pending body, stamping promoted batch events, and re-queueing them correctly. There is also a leftover state assignment that is immediately overwritten and should go.

This class drives event delivery. It builds a payload and adds `fed_access_token` when it is missing and a feature check passes. It hands the body to `session.request` and then clears `responseReceived` so the state-2 loop can wait for a reply. In the batch handling it turns stored batch events into normal ones, stamps `ts` and `ts_local` using `Integer.parseInt`, and pushes them onto `client.eventQueue`. Right now it reaches these pieces through `AppInfo.isFederationEnabled()`, `request.send(...)`, `AppInfo.currentTimestamp()` and `eventQueue.add(...)`. As far as I can tell, those do not match the names the collaborating classes now expose, so this file has fallen behind them. I still need to confirm each target signature before relying on it.

I want to call the current methods directly rather than add aliases under the old names in the helper classes. Aliases would leave two names for the same operation and hide the drift. The replacements map one to one. The token check becomes the fed-access-token flag, and the send becomes a post start, which fits the comment that the state-2 loop waits on the flag. The timestamp comes from the unqualified `currentTimestamp()`, which is probably inherited from `Config` or defined here, and I need to check which. The queue call becomes `addEvent`, with the same boolean argument. Its meaning has to stay the same: false when promoting, true when appending a batch event back. The follow-up `EventRecord(0, 3)` goes through the same path.

There are a few edge cases. The new timestamp source has to return whole seconds that fit in an int, because the value is fed to `Integer.parseInt`. Otherwise promotion throws and ends up in the surrounding catch. The post call has to be non-blocking, or the order of setting `pendingBody` and clearing `responseReceived` stops making sense. Separately, the completion path sets `state = 1` and then immediately `state = 0`, with no `saveState()` in between. The 1 is never persisted and is only a dead store, so I'm dropping it, and the persisted end state stays 0.

Tests should check several things. `fed_access_token` is added only when the flag is on and the payload does not already carry one. Promoted batch events reach the queue with numeric `ts` and `ts_local` and the client token. Events appended back use the append flag. A follow-up record is queued only when something was promoted. The post receives `pendingBody`, and the saved state after completion is 0.